Tapping the team type row on the create team screen behaves differently depending on whether the organisation has finished loading. Before it loads, a tap should do nothing; once it has loaded, a tap should open the team type picker. There is no test pinning this behaviour down today.

The create team screen sends clicks through onViewClicked, and the team type row is createTeamTypeCV. The picker appears as a fragment in the support fragment manager, tagged with CreateTeamActivity's class name. Whether it can open probably depends on the organisation having loaded, since the team types come from there. That makes a single tap in a test racy. I want a Robolectric test that signs in with ContactsSteps, builds the activity from an explicit Intent, and taps once straight away. That covers the early tap, which should be harmless and must not crash.

I won't guess at a fixed delay or assume the load is synchronous. Instead I'll poll with AppSteps.waitFor. Each round taps the row again, idles the main looper so any pending fragment transaction commits, and then checks whether the tagged fragment exists. The test thus pins down two things: an early tap does not break the screen, and a tap after loading yields the picker. It doesn't assert exactly when loading finishes. No production code needs to change.